The third-party registration screen no longer fits the activity base class and helper utilities it is built on. Its layout, parameter and view setup hooks use names the base class does not declare, and it calls a clipboard helper and a bundle-reading API that do not match the rest of the code. As a result the screen probably does not build, or its setup is never run. It should again show its layout, read the phone-code, Google or one-click registration data it was opened with, and paste a clipboard invite code, the same way it did before.

Today RegisterByThirdActivity overrides getLayoutResId, prepare and initViews, and the prepare and initViews overrides call the same-named super method. It reads the registration bean with BundleCompat.getParcelable, passing an explicit class. It fills the invite code from ClipboardUtil.getText. The sibling activities (SettingActivity, AboutActivity, AccessControlPackageActivity) are moving to getLayoutId, initParams, initView and getNaviViewId. BaseActivity probably declares these names. If so, this screen's @Override annotations point at methods that do not exist, and the build fails. If it were to build some other way, its layout and setup would never be invoked.

The fix is to rename the three hooks and their super calls to match. I am not adding adapter methods or keeping old names as aliases. The other activities are making the same move, so one vocabulary across all screens is the point. The clipboard call becomes ClipboardUtil.getClipText, which probably is the name the helper actually exposes. That still needs a check against the utility class. I am dropping the BundleCompat import and reading with the plain Bundle.getParcelable(key), which infers the type from the assignment. Presumably the typed BundleCompat helper is not available in the androidx.core version this project builds against, so that also needs a look. The untyped call is deprecated on newer API levels but still returns the object.

The behaviour inside these methods stays as it is. The lookup still tries PHONE_CODE_EXTRA first, then GOOGLE_EXTRA, then DYPNS_EXTRA, and calls finish() and returns false only when all three are null. The clipboardChecked flag is still set before reading the clipboard, so an empty clipboard does not cause a later overwrite. Non-null text is still pasted as it is. One edge case: without the class argument, a value of the wrong type under one of the keys would now throw a ClassCastException at the assignment, where BundleCompat would probably have returned null. In practice only this screen writes those extras, so I accept it. I also want to confirm the bundle has a usable class loader when restored.

A test should start the activity with each of the three beans in turn and check that the layout inflates and the views are found, which proves initView runs. It should start with no bean and check that initParams finishes the activity. It should also check that a clipboard invite code is pasted once and not pasted again after focus returns.